The DJX start callback in DramaSdkInitializer names its boolean `start`. That reads like a request to start, not the result of starting. Readers can misread the condition that decides whether `onStart` runs. The name should say plainly that it reports success, and behaviour should stay exactly the same.

At present `startDjx` passes a lambda to `DJXSdk.start` whose parameters are `(start, msg)`, and it forwards them to `onDjxStarted`. There the flag is logged and gates `onStart.run()`. It only runs when the flag is true and `onStart` is non-null. Calling the flag `start` in a method that is itself about starting is ambiguous. `isSuccess` says what the SDK actually reports. This fits the wider cleanup of unclear parameter and local names in the other classes.

This is purely a rename of the parameter in both the lambda and `onDjxStarted`. The debug log, the null check and the gating logic stay as they are, so there is no behaviour change. Because Java parameter names are not part of the signature, callers of the public `onDjxStarted` are unaffected. A quick existing test should still confirm that `onStart` runs only on success and is skipped when it is null.